The home-tab pager adapter builds on a base class and fragment-manager type with unclear one-letter names, and it overrides methods called a, b and c. These do not line up with the public androidx pager-adapter API, so the adapter is hard to read and probably will not build or dispatch correctly against the real library. The home tabs need to page, count and title correctly against that public API.

Today HomePagerAdapter extends a class imported as androidx.fragment.app.l and takes an androidx.fragment.app.h in its constructor. It overrides a(int) to hand out fragments, b() to return titles.length, and c(int) to return titles[position]. Where those names come from is unclear. What matters is that ViewPager calls getItem, getCount and getPageTitle on the real adapter types. If these overrides do not match those names, the tabs get no fragments or titles. The bookmark CollectionPagerAdapter has the same problem, and I am moving it to FragmentPagerAdapter in the same pass, so the two adapters stay consistent.

For the home tabs I am choosing FragmentStatePagerAdapter rather than the non-state FragmentPagerAdapter that the collection adapter uses. The home tabs can be many, one per channel, and the state adapter lets pages that are off screen be destroyed. I keep the bodies as they are. Page 0 still builds a fresh RecommendContentFragment each time, the other positions go through the Map, and the count still comes from titles, so channelIds must be at least as long. The behavior int still passes straight through to super(fm, behavior).

Callers need a look to confirm they pass a FragmentManager, probably from getChildFragmentManager. Any code that called a, b or c directly also needs a look. A test should pin down three things: getCount equals titles.length, getPageTitle(i) returns titles[i], and getItem(0) yields a RecommendContentFragment.